The avatar-upload test in AccountTest starts its own throwaway HTTP server just to answer the upload with a non-JSON error page. That duplicates the stub server the test already uses for the API, needs its own start and stop handling, and adds a dependency on the JDK-internal HttpServer. The bad-gateway case should be served by the existing stubs, with the same behaviour checked.

Right now the test binds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its root context drains the request and answers 200 with a small HTML "502 Bad Gateway" page. The test then points Const.UPLOAD_IMAGE_URL at that port plus "/upload" and stops the server in the finally block. The stubs object already exposes an api server that can register handlers. So the second server only adds another socket and another lifecycle to manage. If gateway.stop(0) is ever missed, that server leaks. It also keeps the InetSocketAddress and HttpServer imports around purely for this one test.

I'll register the same handler on stubs.api under "/gateway" and set UPLOAD_IMAGE_URL to stubs.api.address() plus "/gateway". The handler can keep its body unchanged, because the exchange type it receives has the same methods. The finally block then only needs to restore the URL, reset uType and delete the crop file, with no server to stop. The two imports go away. I should check whether stubs.api routes by prefix. If it does, "/gateway" must not shadow another test's path. It is also worth checking whether a handler registered in one test persists into later tests, which probably doesn't matter if no other test uses that path. The assertions stay as they are: the non-JSON reply must fail the upload while the profile still completes.